Calls to landReport.report across the action classes pass bare numbers such as 3 and 4 for the severity level. A reader cannot tell what 4 means without looking it up, and a typo in a number would go unnoticed. The report calls should state their level by a readable name, and the levels written to the report must not change.

In this class, landReport.report is called with a literal level in four places. A missing license, a missing shapefile save folder and a missing input file all get 4, and the message for a file without any Polygon element gets 3. The sibling classes follow the same pattern: the other polygon checks, the CSV converter and the LAS converter. Their level-4 calls are warnings such as "がありません" and "保存でエラー". Their level-3 calls are plain information like the input and output folder lines. So 4 means a warning and 3 means an ordinary report. I plan to use named constants on Reportable, WARNING and REPORT, in place of the numbers. Those names fit the meanings, and the reporting method does not need a new signature or enum. That keeps the change mechanical across many files. I still need to confirm that WARNING is 4 and REPORT is 3 in Reportable, so the output stays exactly the same.

Other things to handle. Each file that uses the constants needs an import of ixdefen.util.Reportable unless it already has one. The CSV action needed that import. I also need to sweep the remaining actions so no literal levels are left. The control flow around each report call stays untouched, including the early returns and the nulling of the save folder. A test could capture what landReport records and check that the missing-input case logs at level 4 and the no-Polygon case at level 3.